The hand-written query classes, GetUserChoiceResultQuery among them, don't fit the Apollo runtime's query contract. Their Data types implement the generic Operation.Data instead of the query-specific data interface, and they give no root field for the Query type. They need to become proper Query operations so the client can handle them like generated queries.

Today GetUserChoiceResultQuery implements Query<Data>, but its nested Data, which wraps getUserChoiceResult, only extends Operation.Data. The class also never says what its root selection is. The runtime expects a Query's data to be a Query.Data and probably wants a rootField() describing the root, likely for normalization or caching. Without these, the class is incomplete against the interface. I fix that by having Data implement Query.Data. I also override rootField() to build a CompiledField named "data" typed as the project's com.evnetra.welnezo.data.graphql.type.Query.type. I write it fully qualified because the bare name Query already means the Apollo interface.

The other query classes need the same edit. That includes StorySearchQuery, whose data class is SearchData rather than Data. The id and adapters stay as they are. A test should check that each query returns a root field named "data" on the Query type. It should also check that parsing a response still gives the same Data as before.